Text decoded from DVB character-coded fields is wrong: instead of readable characters the output is a run of decimal numbers (for example "65" where "A" belongs), and the final character of each string is missing. Names and descriptions must decode as the actual text.

In DvbCharCode, when the first byte is 0x20 or higher, code1 holds a byte already read, and the loop appends it and then reads the next. There are two faults. First, code1 is an int, so sb.append(code1) writes its decimal value, not the character. Both append sites, in the plain branch and in the 0xE0 branch, need a cast to char. Second, the loop runs only while start + length > ba.getPosition(). Once the last byte of the field has been read into code1, the position equals start + length, so the loop exits before that byte is appended. Relaxing the test to >= gives the pending byte one more pass.

The catch is that this extra pass also calls readUnsignedByte, so the position ends one byte past the field. I still need to check whether the caller re-seeks to start + length or expects the buffer to sit exactly at the field end. I also need to check what happens when the field is the last thing in the buffer, and the 0xE0 path, which reads code2 as lookahead. The control-code branch that skips 0x80 to 0x9F also reads ahead inside the loop. Tests should check that "ABC" decodes to "ABC" with no digits and no lost final character. They should also check that 0x80 to 0x9F and 0xE0 followed by 0x80 to 0x9F are dropped, and what the position is after decoding.